The PDF viewer screen no longer builds against the PDF viewer library and the project's shared utilities. Its configuration, listeners and loading use unclear single-letter class and method names instead of the library's public API. It also imports the number-formatting helper from a package that is no longer where that helper lives. The screen should compile against the documented library API and the consolidated utility location, and behave exactly as before. That means swipe and double-tap stay on, scrolling stays vertical, the "current/total" page counter still shows, and a file that fails to open is still deleted.

Today `showPDFViewFromFile` gets a configurator of type `PDFView.b` from `mPDFView.a(mPDFFile)`. It sets it up through a chain of calls named `d`, `e`, `c`, `b`, `a(true)` and `a(4)`, and attaches three anonymous listeners from `com.github.barteksc.pdfviewer.h`, whose only methods are also called `a`. It then starts loading with `configurator.a()`. These names are unclear, and they don't match the library's public `PDFView.Configurator`, `fromFile`, or the listener interfaces under its `listener` package. Every one of them has to move to the named API for the file to compile. Separately, `NumberFormatUtil` is imported from `com.velrodor.library.util`. The other screens that use it are also moving their imports, from several different packages, to `com.velrodor.base.util`, so this file should point there too.

I'm translating call for call rather than redesigning the setup, because the current intent is already clear from the arguments. Swipe is enabled, horizontal swipe is off, double-tap, antialiasing and annotation rendering are on, and spacing is 4. On the named API that becomes `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `enableAntialiasing(true)`, `enableAnnotationRendering(true)` and `spacing(4)`, and loading ends with `load()`. The overloaded `a(...)` calls are the trap. Both `a(true)` and `a(4)` exist, and three different listeners go through `a(...)`. So I map each one by its argument type and keep every boolean exactly as it is now.

The listeners keep their bodies. `loadComplete` stays empty. `onPageChanged` shows `mPageCount` and writes `page + 1` over `pageCount`, because pages are zero-based and the first page must read "1/N". `onError` shows `mDownloadTips` with `StringIds.up_common_pdf_file_open_failed` and deletes `mPDFFile`, so the next visit downloads the file again. The import block swaps the single `h.d` import for `OnErrorListener`, `OnLoadCompleteListener` and `OnPageChangeListener`, and the other two listener types stop being fully qualified inline.

Beyond this file, I still need to check that every other user of `NumberFormatUtil` resolves to `com.velrodor.base.util`, and that the library version in the build really exposes these named methods. A test should open a valid downloaded PDF and assert that the counter becomes visible and reads "1/N" on the first page. It should also feed a corrupt file and assert that the failure tip appears and the file is removed from disk.